Starting a meditation by sliding the start bar seems to hold up the main thread while the start command goes to the band, so the UI freezes. Also, if the user leaves the meditation screen mid-session, its countdown probably keeps running and later tries to finish a meditation whose screen is gone, disturbing the dashboard. Both should be fixed and covered by tests.

The existing test drives the start bar through run.slide(R.id.start), which probably idles the looper for us. That hides how long the slide handler itself takes. I suspect the start command, with its delays, runs inline on the main thread. So in startPauseResumeAndStopWithTheBandsReadings I set the SeekBar's progress to 100 directly. I assert the call returns in under a second, then run.idle(500) so the background send can land before the existing checks on band.meditating, the "~WSMS1,0," frame and run.meditating(). The production side probably needs the send moved off the main thread, and that still needs a look.

For the countdown, I add leavingTheScreenDuringAMeditationEndsItsCountdown. It starts a meditation, presses back, then idles 61 seconds, long enough that a stray countdown would have fired. It then asserts the fragment tagged DashboardFragment.TAG is still resumed. The fix is probably to cancel the timer when the meditation view goes away, rather than guarding the finish path.